The entity damage entry point goes by several names: some classes override `hurt`, some `damage`, and callers use `attackFrom` as well. The wanted outcome is one consistent name, `attackEntityFrom`, so that overrides and call sites line up and damage routes through subclass logic predictably.

PassiveMobEntity overrides `hurt(Expression, float)`. It returns early when `isInvulnerableTo(source)` holds. For one particular source text with a Player as raw operand, it calls the parent with a fixed amount, awards `ItemRegistry.fireballKillStat` through `setSource`, and returns a constant regardless of the parent result. Otherwise it delegates to `super.hurt`. Elsewhere the same hook is spelled `damage` or `attackFrom`, so an override under one name probably misses callers using another. I am renaming the method everywhere rather than adding bridging aliases, since aliases would keep the inconsistency alive.

In this file that means renaming the override and both super calls to `attackEntityFrom`. The branching and constants stay untouched. The base class declaration, and any other subclasses and callers not yet renamed, still need a look so that `@Override` compiles. A test should show the fireball-player path still grants the stat and returns its constant, and that invulnerable sources are still rejected through the new name.